Intent confirmation and dispatch can throw a ClassCastException while building the set of disambiguation transfer names, whenever the task context's current round is not a ConversationHistoryRound. It should treat such a round as having no disambiguation data and continue dispatching normally.

In getDisambiguationTransferNameSet I cast context.getCurrentRound() straight to ConversationHistoryRound and only then check for null. The null check handles a missing round, but the cast already throws whenever the round is some other implementation, so the task fails before it can dispatch. The method only reads getDisambiguationBeans() from the round, so it needs nothing beyond the ConversationHistoryRound type.

I'll guard the cast with instanceof and fall back to null when the type doesn't match. The existing null branch then returns an empty set, which is the same result a round with no disambiguation beans gives. instanceof is also false for null, so the null-round path keeps working. I'm not adding a typed accessor on TaskContext, because that would reach beyond this method. A test should pin down three cases: a non-ConversationHistoryRound current round yields an empty set without throwing, a null round yields an empty set, and a proper ConversationHistoryRound with beans still produces the expected transfer names.